The notification, chat, timeline and attendee-activity page responses each repeat the same cursor and item-list fields and the same two accessors. I want one shared definition of a cursor-paged page, so these responses cannot drift apart and new paged endpoints need no copy-pasting.

Today NotificationListResponse implements Streamable<Notification> directly. It declares public cursor and items fields and hand-writes getCursor and getItems. TimeLineResponse, ChatMessagesResponse and AttendeeActivityItemsResponse repeat that boilerplate with only the element type changed. I am moving it into a generic base class that implements Streamable, and having each response extend it. I am not adding default methods to Streamable, because an interface cannot hold the fields. Those public fields are probably what the JSON deserializer fills. The static factory for an empty last page also writes to them directly.

The field names must stay exactly cursor and items, and they must stay public. The factory then keeps working unchanged: it still sets cursor to "0" and items to an empty list. Deserialization by name should also keep working, though that needs a check. The base class bounds its type parameter to Identifiable, so I need to confirm that Notification and the other element types satisfy that bound. A test should pin down three things. First, a parsed page returns its cursor and items through the getters. Second, the empty page reports "0" and an empty list. Third, it still works as a Streamable<Notification>.